In DraveVo, the two methods that lay out device checkboxes each copy inputDevicesContainerWidth into a throwaway local `w` and use it only in the wrap check. That alias adds noise and hides which width drives wrapping. The methods should compare against the field directly, with layout behaviour unchanged.

Both checkbox-layout methods in DraveVo start from x=3 and y=3 with a checkbox width of 100. Each one also declares an int `w` set from inputDevicesContainerWidth. For every checkbox, it places the box at (x, y), then advances x by widthOfACheckbox if x+widthOfACheckbox is at most `w`; otherwise it resets x to 2 and moves to the next row. The only use of `w` is that comparison. It adds nothing, and a reader has to trace it back to see that the container width is what sets the wrap point.

I'll remove the local in both methods and compare against inputDevicesContainerWidth directly. Both copies need the same edit because the blocks are near-duplicates. Merging them into a shared helper would be a bigger refactor than this cleanup calls for.

One difference is worth checking. The local froze the width when the method started, while the field is now read on every loop pass. That changes nothing unless something updates inputDevicesContainerWidth while the loop runs, which probably doesn't happen. I'll confirm that against the field's writers. A test should check that checkbox positions, including where rows wrap, match the current output for a few container widths.